The render tracker no longer builds against the shared event model. The event type, the builder's fields and setters, and the dispatcher's send call have all been renamed elsewhere, and the lifecycle tracker has already moved over. Several public reporting methods also use names that differ from what the rest of the SDK and its tests call: reportShow, reportImpression, reportClick, reportDestroy, reportRenderError, reportLoadError, and a four-argument reportLoadSuccess. Bring the tracker in line with both so the module builds again and callers reach it by those names. Every event must keep its current content.

Today every report method in AdRenderTracker funnels through buildEvent or buildEventWithView. buildEvent creates an AdEvent.Builder from a type of the unclear class com.meltavik.adx.sdk.p0.a. It fills context, scene, adData and a timestamp taken at builder creation, and if adData has items it stores the first one in builder.adItem when that item is not null. The AdEvent the tracker now has to build against exposes unitId, ad, adView and adData. It takes its type from com.meltavik.adx.sdk.event.AdEventType, and AdLifecycleTracker already sets builder.unitId and builder.adData and calls setError. So this class is the piece still using the old vocabulary, and it will not compile.

The fix is a mechanical rename against that model. The type parameter becomes AdEventType, and each constant reference moves to the same-named constant there: AD_LOAD_START, AD_RENDER_SUCCESS, AD_SHOW, CLOSE_BUTTON_CLICK and the rest. builder.scene becomes builder.unitId, builder.adItem becomes builder.ad, setView becomes setAdView, setAdItem becomes setAd, and dispatcher.send becomes dispatcher.dispatch. I considered keeping old names through adapters or aliases on the builder. That would leave two spellings for the same field, and the lifecycle tracker has already moved to the new ones, so I am renaming outright.

The public surface gets the same treatment. reportLoadSuccessWithSlot becomes a four-argument reportLoadSuccess overload, and the three-argument form delegates to it with a null slot. That call is unambiguous because only one four-argument overload exists. reportRenderSuccess becomes reportShow, reportRenderFailed becomes reportRenderError, reportAdShow becomes reportImpression, reportAdClick becomes reportClick, reportAdDestroy becomes reportDestroy, and reportLoadFailedNoSlot becomes reportLoadError. reportShow still emits AD_RENDER_SUCCESS, while reportImpression still emits AD_SHOW via reportAdShowWithView. The new names do not change which event type each one sends. reportRenderSuccessNoSlot keeps its name and now delegates to reportShow. reportLoadStartWithSlot, reportAdShowWithView and reportAdClickWithExtras keep their names.

Behaviour has to stay as it is. Failure events for load and render still pass a null slot and attach the error through setError. Shake intensity stays an extra rather than a field. The adView extra is still written even when the object is not a View. The null-item paths still behave the same way. If items are empty or the first one is null, ad stays null. reportClick prefers an explicit item and otherwise falls back to the first item. The close-button click sets ad to the first item or null. One thing still needs a look: AdEvent.adData is declared as AdRequestInfo, while this class passes AdData. I expect AdData is assignable to it, but I should confirm.

Everything outside this class that calls the old method names needs updating as well. That probably means the splash, interstitial and reward-video trackers and any ad views that report through this tracker. A project-wide search for the removed names and for p0.a should catch them. I also need to confirm that EventDispatcher really exposes dispatch(AdEvent).

A test should capture dispatched events through a recording dispatcher and pin several things. Each public method emits the expected AdEventType. unitId equals the scene string passed in. ad is the first item, or null when the item list is empty. adView is set only when a View is supplied, and the "adView" extra is always present when a view object is supplied. Load and render errors carry the code and message with a null slot. The three-argument reportLoadSuccess should produce the same event as the four-argument call with a null slot.